When a data-only push message arrives with no notification payload, onMessageReceived crashes with a NullPointerException because it reads the notification body unconditionally. Such messages should simply be ignored without showing anything, so the messaging service stops crashing on them.

Right now onMessageReceived logs the sent time and then builds a JSONObject from remoteMessage.getNotification().getBody() to pull out the "badge" value. The try block only catches JSONException. For a data-only message getNotification() returns null, so the call throws a NullPointerException that nothing catches, and the service crashes. The existing comment already admits this. A data-only message has no notification to display, so the cleanest fix is to return early at the top when getNotification() is null, before any parsing or display work. I could widen the catch to NullPointerException instead. But then the code after the try would still run with an empty count, and it would probably still try to use the missing notification.

After the guard the null case cannot reach the parse, so I'll update the comment inside the try to say only JSON errors are caught. Bodies that are not JSON or lack a badge key still leave count empty, as before. The test should send a RemoteMessage with a null notification first and check that nothing is shown and nothing throws. It should then confirm that the normal notification with a JSON badge body still opens the dashboard.